Several calls in the account details screen use short, unclear method names (h, c1, l, e, W, N, U) on the RecyclerView, the disposable container and the tooltip stream. Nobody can tell from reading them whether the scroll listener is really added on resume and removed on pause, or whether subscriptions are cleared. We want these calls to use the libraries' readable, documented names, with behaviour unchanged. The same cleanup is happening in the other screens and helpers that use the same patterns.

Today, setup passes an ItemAdapterObserver to the RecyclerView through a call named h. onPause detaches the presenter and removes the item click listener, then calls c1 with scrollListener and e on disposables. onResume calls l with scrollListener. The tooltip check on canToolTipShow(TooltipItem.I_WANT_TO) chains W, N and U with the main-thread scheduler. From the surrounding comments and the pairing in onPause and onResume, these are clearly meant to be addItemDecoration, removeOnScrollListener, addOnScrollListener, clear, subscribeOn, observeOn and subscribe. I plan to write those names. The other screens (MfaActivity, BaseProfileActivity, the chart fragments, RecycleViewWrapperBackground, SslRetryHandler) get the same readable names, though there U on an Observable means filter rather than subscribe, so the whole codebase reads consistently.

For the disposables I use clear() rather than dispose(). The container is reused across resume and pause cycles. dispose() would leave it permanently disposed, so anything added on a later resume would be thrown away at once. I keep the scheduler order as it is, subscribeOn then observeOn, both on the main thread, so the tooltip callback still runs on the UI thread.

One call needs a closer look: the ItemAdapterObserver going into addItemDecoration. That only type-checks if the class is, or extends, an item decoration, which it probably does. I should confirm this rather than swap it for an adapter-data-observer registration.

A test should check three things. The scroll listener is registered exactly once per resume and removed on pause, so repeated cycles never stack listeners. Pausing clears the tooltip subscription, and a later resume can still add new ones. The hint is shown on the main thread only when canToolTipShow emits true.